The protocol instances tree table does not compile because the cell renderers it creates, the icon renderer for the first column and the base renderer for the others, now require the owning panel to be passed in. The panel should build again and render its cells as before.

In ProtocolInstancesTreeTablePanel, createColumnRenderer builds an anonymous IconCellRenderer subclass for column 0 and a plain BaseCellRenderer for every other column, both with no-argument constructors. Those renderer classes probably now expect the table or panel they belong to, likely so they can reach shared state such as selection or styling. The no-argument calls no longer match, and that breaks this file.

The fix is to pass ProtocolInstancesTreeTablePanel.this into both constructors. It has to be the qualified outer this, because the code runs inside an anonymous factory class, where a bare this would name the wrong object. The override of getTableCellRendererComponent, the left text alignment and the rest of the renderer setup stay as they are. It is worth checking other SimulationTreeTable subclasses for the same constructor calls. A test should confirm that both column kinds render with the panel attached and that the first column still draws its icon and text.